The click listeners that open screens from list rows each call their own names for the same helpers. ToastUtils, GroupInfoActivity and DiaryActivity are reached through differing method names from one listener to the next. The hot-list click handler should use the same single set of entry points as the feed and discover listeners, so navigation code reads alike everywhere and only one API has to be kept up.

Right now HotListItemClickListener routes a tapped hot-list item through four different names. An empty linkUrl on a nearGroupType 1 item shows an error toast through ToastUtils.showToastResource. A non-zero groupId goes to GroupInfoActivity.startGroupInfo. Diary item types 1 and 2 go to DiaryActivity.openDiaryList. A parsed diary id goes to DiaryActivity.openDiary with 10. The feed and discover listeners are moving to ToastUtils.showToast, GroupInfoActivity.start, DiaryActivity.startDiaryByUrl and DiaryActivity.startDiaryByBid. Those are the names I want here too, rather than keeping extra aliases alive on the target classes.

The routing order and arguments stay the same. I am only renaming the calls, not touching branch conditions or the 10 passed for bid-based diaries. UserInfoActivity.startUserInfo and NearByGroupActivity.start already match the other listeners, so they stay as they are. The old names probably disappear from ToastUtils, GroupInfoActivity and DiaryActivity, so I still need to check for other callers. The arguments must keep their order: title, url, type for startDiaryByUrl. A test should tap each item kind and check that the same target screen opens with the same extras. It should also check that an empty linkUrl still shows the hot_group_list_err toast.